In the incoming friend requests dialog, the approve and cancel buttons can act on the wrong person once rows are reused. After scrolling, a row showing one requester can approve or delete a different requester's request. After approving someone, the row's buttons are hidden. If that row is then reused for another pending request, its buttons stay hidden and that request cannot be answered. Each row's buttons should always act on the request the row currently shows. They should be hidden only for a request that was actually approved, so users never answer the wrong request.

Today `getView` builds the `ViewHolder` and attaches both click listeners only when `convertView` is null. The listeners read `getItem(position)`, so they keep the `position` from the call that inflated the row. When the list reuses that row for another item, only `txtName` is updated. Cancel then removes `friendsRequest/<uId>` for the old item, and approve writes `friends/<id>` for the old item. The on-screen name no longer matches what gets written. Approve also sets `btnApprove` and `btnCancel` to GONE on the holder, and nothing makes them visible again. A reused row therefore carries hidden buttons into an unrelated request.

The root cause is that per-item state sits inside per-view objects that are created once. I want the listeners to find out at click time which item the row shows. The simplest way is to store the position as the tag on both buttons on every `getView` call. The listeners then read `(Integer) view.getTag()`, where `view` is the clicked button. One alternative is to create fresh listeners on every bind. That works, but it throws away the inflate-once structure this method is built around. Tagging keeps one listener pair per row and only adds cheap work per bind. It also matches the bind section, which already refreshes the name on every call.

Button visibility has to follow the item, not the view. I'll keep a `Set<FriendsListDialogModel>` of approved requests in the adapter and add the clicked item when approve succeeds locally. In the bind section, both buttons become GONE if `dataModel` is in the set and VISIBLE otherwise. The approved row itself stays in the list as before, so it still appears with its buttons hidden. It is fine that the approve listener still hides the buttons through the captured `holder`. That holder belongs to the same row as the clicked button, so it hides the right views.

There are edge cases. The set uses `HashSet`, so membership depends on `FriendsListDialogModel`'s `equals`/`hashCode`. That is probably identity, and identity works because `getItem` returns the same instances the adapter holds. If the backing list were ever rebuilt with new objects, the approved marks would not carry over, which is worth a look. Cancelled requests are not recorded, so a cancelled row keeps its buttons visible until the list changes, just as now. Inside the approve listener I call `getItem` on the tag several times. Since the tag cannot change during one click, they all refer to the same item.

A test should open the friends dialog with two pending requests and approve the first one. It should then re-bind that same row view to the second request through `getAdapter().getView` with the approved row as `convertView`. The test should assert that the reused row's cancel button is VISIBLE, then click it. The results should show `friends/<approvedId>` set to "approve", no `friends` entry for the cancelled user, and `friendsRequest` empty. That check only passes if cancel acts on the item the row shows now, not the one it was first inflated for.